The store screen and the online images screen each keep their own copy of the day-stamp logic. The store uses it to tag cached categories and to decide whether to refetch. The online images screen's copy is documented as the one that sets the day format, and the store's copy only promises to match it. If one copy changes and the other does not, the stamps stop agreeing and refresh behaviour breaks. I want a single definition that both screens share.

Right now Waterfall_Photo_Frame_Store has a private getDateTime() that formats today's date as "yyyy/MM/dd". Its doc comment says it is "the same day format as Waterfall_Online_Images". The store uses it three times. In onPostExecute it compares the value with tasks.get(0).getLastDate() to decide whether to call getCategories(rowCount) when the device is online. It also stamps each inserted category through setLastDate, and it passes the value to dataDao.UpdateLastDate. Waterfall_Online_Images has its own private getDateTime(). That copy's comment explains that changing the pattern makes every stored date mismatch once, which forces a refetch. So the two copies are meant to agree, but nothing makes them.

The simplest fix is to make the Waterfall_Online_Images version static and package-visible, point all three store call sites at it, and delete the store's copy. That also leaves the SimpleDateFormat and Date imports unused in the store, so they go too. I could move the helper into a new shared utility class, but the online images class is already the documented owner of the format, so reusing it adds nothing new. I still need to check that the method does not depend on instance state before I make it static.

Behaviour stays the same because the pattern is identical. Days are still computed in the local time zone, and stored dates still match after the change. A useful test would check that the store's staleness check and the stamp it writes both come from the same source. For example, a category saved today should not trigger getCategories on the next load.